The contacts screen should order friends the way users see them. A friend I have given a remark name should be sorted, and shown, under that remark rather than their own nickname. Names that do not start with a letter, such as "8号", should go in a "#" group after Z. Upper- and lower-case names should be mixed together alphabetically. Tapping "#" on the side letter bar should jump to that group. Opening a chat from the list should carry the remark name as the contact's display name. Otherwise the list, the letter bar and the chat title disagree with each other.

The existing contacts test in NearbyFriendsTest befriends three users, Zoe, amy and Bob. It expects the list to read amy, Bob, Zoe, which already shows case-insensitive mixing. It touches the side bar at 25.5/27 of its height, which is the Z slot if the bar has 27 slots with "#" last, and expects position 2. It then clicks the first row and checks that the chat intent targets amy by id and im id. None of this covers remark names or names that start with a digit. Those are the cases where the contacts list probably still goes wrong. It probably sorts and labels by nickname, not by the remark, and the section lookup may not find the "#" group.

I want the test to pin down the behaviour users see. I will give Zoe the remark "Abe" through /v1/friends/updateRemarkName and add a fourth friend named "8号". The expected order becomes Abe, amy, Bob, 8号. That checks three things at once: the remark drives both the sort key and the displayed text, case stays mixed, and the "#" group comes last. "amy" sorting before "Bob" also shows that the comparison is not plain code-point order.

For the side bar, I will touch the last slot at 26.5/27 of the height and expect position 3. That is the first and only "#" row. The section-to-position lookup is moving into a shared SortLetters.getPositionForSection, which returns -1 when a letter has no rows. Making that helper generic over a code extractor lets every sorted list compute the first row of a section the same way. The contacts adapter will probably need to pass the remark-aware code so that "#" and "A" land on the right rows. That adapter wiring still needs a look.

Clicking row 0 now opens Zoe, not amy. So I will assert relevicerId, relevicerImId and relevicerNickName together, and expect the nickname to be "Abe". That pins the chat title to the remark. I also keep the pause/resume check, so returning from a chat does not reorder the list, and I keep the blacklist navigation check unchanged.